Tapping a row in the contact lookup list does not reliably act on the row the user tapped. The click handler resolves the tapped position against lists that no longer line up with what the list is showing, so the wrong contact can be chosen, or a valid tap can be ignored or report an invalid email. A tap should always resolve to the entry shown at that position, including its email address, so that adding recipients from the lookup screen works correctly.

The presenter's click callback gets an index from data[0], hides the keyboard, and checks it against owner.lookupItems before reading the participant from that list. For entries whose timeoutMs is 3003 it then reads the detail record at the same index from owner.contentItems. It shows a toast if that record is null, validates the address with Patterns.EMAIL_ADDRESS, checks for a duplicate through chatHelper, and then either dispatches the LookupContact or copies the address into particpant.subject. The index belongs to the list as displayed. The owner fields the presenter reads are being reworked alongside the related fragments, so the presenter has to read the owner's displayed lists.

The fix is to point both the participant and the detail lookup at owner.displayedItems and owner.displayedDetails. The bounds check and the get must use the same list, or the check guards nothing. I am not adding a separate mapping from position to source, because the owner already keeps the displayed lists in parallel. Only displayedItems is bounds-checked. displayedDetails.get(index) assumes the two lists have the same length, and I still need to confirm that the owner keeps them in step. The null-detail toast, the duplicate snackbar and the 20000 branch stay as they are.

Other code that reads the old owner fields, for example the search helpers that check lookupItems.size(), still needs a look so that everything agrees on one set of lists. A test should filter the list, tap a row other than the first, and check that particpant.subject gets that row's address. It should also check that a row with a null detail shows the invalid-email toast, and that an index out of range does nothing.